Opening the order page for a plan that has no pay cycles can crash. The selected-cycle lookup assumes the list is non-empty and that the remembered position still fits after a reload. A plan with no cycles should open cleanly, with no cycle selected.

Right now CycleAdapter.getSelectedCycle indexes getItems() directly with selectedPosition. That position defaults to 0 and is never reset when the list is cleared. An empty cycle list, or a reloaded list too short to reach selectedPosition, makes this throw an out-of-bounds exception. The docs even say it "requires" a valid index, so the burden sits on callers. I'll make it return a nullable PayCycle via getOrNull, the same approach I'm taking for the pay-type adapter on the order detail page. I'll also update the selectedPosition comment so it says a shorter list may leave nothing selected.

Clamping or resetting selectedPosition is another option. But it would quietly pick a cycle the user didn't choose, and it wouldn't help when the list is empty. Callers of getSelectedCycle now receive PayCycle? and still need a look, so each one handles null sensibly instead of forcing it. A test should open the order page with a bare Plan that has no cycles and check that it renders, for example that the name shows.